The request code in our screens uses leftover numbered names like `callback2`, `call2` and `rentInfoStringCall2`. There is no first variant for the "2" to set them apart from, so the names look like copy-paste residue. I want plain `call` and `callback` names throughout, so these blocks read consistently and are easier to maintain.

In the cancel branch of the refund detail listener, the code builds the `updateRefundStatus` observable with status 5 and wraps it in a `RefundDetailSubmitCallback` named `callback2`. It then passes that callback to `ServiceFactory.execute` and adds it to `eventSubscriptions`. Nothing named `callback` sits in that scope to clash with, so the suffix adds nothing. The other screens follow the same pattern with `call2` or `rentInfoStringCall2`, so I'll apply the same rename across all of them rather than fix one file alone.

This is only a rename of a local variable, so behaviour must stay identical. The callback still gets built with the same arguments, executed, and tracked in `eventSubscriptions`. The one risk is shadowing. A new local named `callback` or `call` could hide a field or collide with another local in the same scope. Before each rename I need to check that no such name already exists there, in particular in anonymous listeners and in methods that already declare `callback`. A clean compile of every touched file is the real check. No new test is needed beyond the existing ones still passing.